When the video conference screen is opened without a room, tapping "share group link" silently does nothing, with no feedback to the user. The user should see a message saying the group link could not be shared. The web view should also belong to each screen instance rather than being shared across all of them.

Right now `webView` is a static field on VideoConferenceActivity. It is only looked up inside the `if(room != null)` branch, yet onPause and onResume use it. So a screen opened without a room either leaves it null or touches a web view left over from an earlier instance. I'm making it an instance field and looking it up before the room check, so every instance has its own view no matter what. The test then reads `conference.webView` rather than the static field. While I'm in this area, I'm moving the `smoothScrollToPosition` calls into the existing `runOnUiThread` block. I'm also swapping the no-op `hasFixedSize()` calls for `setHasFixedSize(true)`.

The share handler wraps its work in a try/catch whose catch block is empty. With no room, it probably throws and gets swallowed, so the tap does nothing. I'm making the catch show a popup through MessagePopups with "Unable to share the group link". The test should start the activity with no extras, click `share_group_link`, and assert that this popup text appears.